The shelf screen's fragment no longer builds against the current shelf adapter, the main-fragment base class and the login storage helper. It still calls older names for the adapter's constructor callbacks, its selection and list accessors, the base class's loading, refresh-finished, tab and click hooks, and the user id lookup. The fragment should build again and keep working as before: selection counts, the empty state, edit mode, removal and reward ads. Tapping the network-error layout should also retry by refreshing the shelf data with a loading indicator, instead of forcing a re-login.

The fragment builds a BooksShelfAdapter with named callbacks: one that opens the welfare entrance, one that refreshes the select count, plus the lifecycle and a flag that enables the limit-free countdown when AppConfig.expiryFlow is at or below zero. It reads adapter.selectNovels and adapter.novels as properties. It overrides onClick(v, id) from its base, and calls showLoad(), onRefreshComplete() and setMainTabEnabled(). It gets its uid from LoginStorage.getUserId() and caches it. Each of these names appears to be out of step with what the collaborators now expose, so the file probably fails to compile as a whole rather than at one spot.

The cause is renaming in the adapter, the base class and the storage helper. The fix is to follow their current surface, not to add shims there. The adapter's parameters are probably now addShelf, selectChange and enabledLimitFreeCountdown, and its lists are read through getSelectNovels() and getNovels(). The base class probably now offers onViewClick, showLoad2, resetLoading and setMainVisible. Adding aliases with the old names to those classes would keep two spellings alive, and other screens likely already use the new ones. So I update the call sites here and leave the rest of the fragment's logic alone. The lambdas keep pointing at openEntranceWelfare and refreshSelectCount, and the countdown flag keeps the same expression.

One rename needs care. The user id accessor I'm switching to is LoginStorage.getLoginExpireTime(). The name reads like an expiry timestamp, not a user id, and getUid() feeds loadUserData and the collect-list request, while the reward-ad payload reads the same accessor directly through CustomReceiveModel. Before relying on it I still need to check what that accessor actually returns. If it isn't the logged-in user's id, every request keyed by uid is wrong. The cached uid would also pin that value for the fragment's lifetime. Both getUid() and playRewardAd must end up reading the same source, because the comment says the ad payload reads from LoginStorage directly.

The network-error click is the one deliberate behaviour change. Today it calls showLoad() and then reLogin(). I want it to call refreshData(true) instead, so a retry after a network failure reloads the shelf with a loading indicator and doesn't push the user through login again. I still need to confirm that refreshData(true) covers the case where the failure happened before a uid was known. If reLogin() was the only path that set up the session, dropping it could leave a blank screen. The mao image click and the other branches stay as they are.

The swap to resetLoading() at the end of refreshNovels must keep its place: after finishRefresh() and before refreshEditState(). The comment there says the edit state depends on the adapter already being filled. In removeShelf, the selection is still taken once from getSelectNovels() before the request, so the adapter and the database stay in sync. setMainVisible(!editMode) replaces setMainTabEnabled. I should check whether it hides the tab bar instead of just disabling it, because that changes how edit mode looks.

For tests, I want to pin down a few things. Toggling a selection updates the delete view's count and its clickability through the selectChange callback. The empty-list check hides the edit entries in the more-menu bubble. A refresh with showLoading shows the loader and clears it after the data arrives. Tapping the error layout triggers a refresh and not a login. And getUid() and the reward payload carry the real user id.